The factory's get() method casts the result of the useWithoutAnAccountFeatureRetrieverProvider call to Optional. That call on the present-Optional provider already returns an Optional, so the cast is redundant noise. This is part of a wider cleanup of such casts, and it should not change the PlatformStringResolver that gets built.

Right now get() builds a PlatformStringResolver from five providers. Four of them are cast to InstanceFactory and their instance field is read. The fifth, useWithoutAnAccountFeatureRetrieverProvider, is cast to the present-Optional provider, and the result of its get() is then cast again to Optional. That provider's get() probably already returns Optional, which is why the outer cast adds nothing. Similar casts are being removed elsewhere, for example on Optional.or results and around the same provider call in ImageResolver_Factory. I drop only that outer Optional cast.

I leave the casts on the four InstanceFactory instances alone. The instance field may be typed more loosely, so those casts may still be needed; that needs a look before anyone touches them. I also keep the provider-type cast, because the comment depends on it: any other provider type should still fail with ClassCastException. A test should check that a factory wired with four InstanceFactory providers and a present-Optional provider still builds a resolver. It should also check that a wrong provider type still throws ClassCastException.